Preference code across the support screens still reaches into raw preference fields such as `r`, `o` and `w` instead of going through the public accessors. In the chat settings listener, the log line for a switch change reads `preference.r` directly. It should use the preference's key accessor so the code depends only on the public Preference API and is easier to read.

In the settings change listener, the else branch logs "switchPreference: %s, new value: %s" with `preference.r` as the first argument, then launches a `SettingUpdateCoroutine` through `CoroutineLauncher.launch`. The field `r` presumably holds the preference key, but the name is unclear, and reading the field couples this code to the preference class's internal layout. The other fragments are moving the same way: `r` becomes `getKey()`, `w` becomes `isVisible()`, and direct `o` assignment becomes `setOnPreferenceClickListener` with a `PreferenceClickCallback` adapter. Here only the key read needs to change.

I swap in `preference.getKey()` and change nothing else. The coroutine arguments and the launch call stay exactly as they are. I am assuming `getKey()` returns that same field; this still needs a check against the Preference class so the logged value does not change. If the key is null, the format should print "null" as it does today. Any test only needs to confirm the log argument equals the key.